The loyalty push test only checks that the notification's tap intent targets the start screen. It never checks where the member actually ends up. A push that sent a signed-in member back into onboarding, or to nowhere, would still pass. The test should follow the tap through the start screen and confirm that a signed-in member who has finished onboarding reaches the dashboard. That is the outcome the push is meant to produce.

Right now aLoyaltyPushForTheMemberOpensTheApp signs the member in and grants POST_NOTIFICATIONS. It then delivers a push and asserts two things: the notification text, and that the content intent's saved intent names ScreenResolutionActivity. The test stops there. ScreenResolutionActivity is a resolver, so the assertion only proves the push points at a router. It does not prove the member lands anywhere useful.

I want to follow the tap. I'll build ScreenResolutionActivity from that saved intent with Robolectric, call create(), and wait via MemberSignIn.await on shadowOf(start).nextStartedActivity. The wait matters because the resolver probably decides its destination asynchronously. The test should pin down that the started activity is DashboardActivity. I'd rather drive the real resolver than assert on the dashboard directly, because the routing decision is the thing at risk.

For the resolver to skip onboarding, the app state has to look like a launcher start past onboarding. DashboardPages.fromLauncher() should set that up, and it needs to run before sign-in. I still need to check what exactly it sets. The header comment gets reworded to say the tap opens the start screen and then the dashboard. The neighbouring scan-in-store test moves from DashboardGraph.openAt to building DashboardActivity and clicking through the rewards page. These tests should all go through the real activities, not graph shortcuts. The push-for-someone-else case is left as it is.